Checking out a branch from the main window's "Check Out..." command and from the log's primary branch action each build their own checkout pipeline. Other checkout entry points go through a shared path, so behaviour can drift between them. Both commands should behave exactly like the rest of the application's branch checkout, including its confirmations and refresh.

Today the frame's checkout command calls CheckoutTarget.checkoutBranchTarget with a consumer from createCheckoutConsumer, the refresh sink, preferences, option store and uiContext. LogDelegate wires up an even longer version by hand, pulling stash settings and checkout policy out of the app context and the completion callback out of env. That is two copies of plumbing that the shared CheckoutActions probably already covers. My plan is to replace both with new CheckoutActions(env, appContext, repositoryAdder).checkoutBranch(branch, MergeSides.EMPTY, model, null). The frame passes its repositoryAdder and the log passes view.createFrameListener(). That mirrors how MergeActions is already used next to it. Keeping CheckoutTarget and feeding it more parameters would only keep the duplication.

Alongside this, CheckoutCommand stops adding --ignore-other-worktrees, which it currently adds when ignoreOtherWorktrees is false and git is at least 2.5. CheckoutActionsHelper now passes true where it passed false to the checkout operation, probably that same worktree flag. I still need to check every caller of that parameter. A test should confirm that both menu paths reach CheckoutActions.checkoutBranch, and that the git command line no longer contains --ignore-other-worktrees.